The view-binding class for the update-videos list item refers to its ButterKnife helpers through unclear names in a short package. Nobody can tell from reading it which helper finds views and which handles clicks. It should refer to the library's internal debouncing click listener and view-lookup utility by their descriptive names, matching the other binding classes.

Right now the binder calls c_2.b to fetch the required image and title views with a cast, and c_2.a to find the update_video_item_layout view. It then attaches an anonymous b_2 whose a(View) calls target.onClickVideoImage(). The behaviour is fine, but the names say nothing about their role. The other binding classes in this set (video holder, voting dialog, share summary dialog) use the same pair, so a reader has to work out four times what each one is.

I'll point the imports and references at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names a and b and the overridden a(View) stay exactly as they are, so the binding logic does not move. I don't rename the methods themselves, because that would mean changing the helper classes. I still need to check that Utils really exposes a and b with these argument shapes, and that DebouncingOnClickListener declares the abstract a(View). A test should confirm that the module compiles, that both fields bind, that a click on the item layout reaches onClickVideoImage, and that unbinding still clears the listener through videoItemLayoutView.